Codepage detection misses Korean. Text in ordinary Hangul syllables, which is how Korean is almost always written, never maps to EUC-KR; only the rare conjoining jamo block is recognised. Separately, the Baltic codepage constant names windows-1256, the Arabic page, so Baltic text gets the wrong codepage. Both should yield the right charset so such text can be read correctly.

Both detection routines in CodepageSet test Korean with the regex character class \u1100-\u11ff. The second routine also falls back to checkStringPattern(st, 0x1100, 0x11ff). That range is the Hangul Jamo block, but real Korean text is made of precomposed syllables at \uAC00-\uD7A3, so typical input never reaches the EUC-KR branch. The fix I want is to widen the regex class in both places to include \uAC00-\uD7A3. In the second routine I also want to OR in a checkStringPattern call over 0xAC00–0xD7A3, rather than replace the existing range, so jamo input still matches. The regex is anchored with ^, so only the first character decides. I keep that as is, and check that a string starting with a syllable now returns EUC-KR.

CODEPAGE_BALTIC holds "windows-1256", the same value as CODEPAGE_ARABIC, which is plainly a copy slip. Baltic is windows-1257, and correcting the string is enough. Anything that compared against the Baltic constant, or depended on it equalling Arabic, probably needs a look. Tests should pin the Baltic value to windows-1257 and show that a sample Hangul word like 한국어 is detected as EUC-KR by both routines.